Image-load monitoring for essay images goes through a controller listener that is meant to forward every Fresco callback to an optional delegate and to report failures. Today its overrides use unclear one-letter method names (a, b) rather than the listener API's named callbacks. As a result, failure, submit and intermediate-image events probably never reach it. The listener should handle onFailure, onSubmit, onIntermediateImageSet and onIntermediateImageFailed by those names and forward each to the delegate the same way. A failed load must still send status 1 for the gif or static image metric, or failure rates go unreported.

MonitoredControllerListener extends BaseControllerListener and wraps an optional delegate. Each override first checks PatchProxy.isSupport and, when that fails, forwards to the delegate if it is non-null. The method named b(String, Throwable) also calls EssayMonitor.monitorStatusRate with "essay_load_gif_image" or "essay_load_static_image", chosen by isGif, with status 1. The other three methods, a(String, Object), b(String, Object) and a(String, Throwable), only forward. The same one-letter names are used on the delegate calls. The project now builds against the descriptive Fresco listener API. FrescoHelper, GiantImageView and StaticImageListener are moving to onFailure, onSubmit, onFinalImageSet and BaseControllerListener in the same way, so these methods probably no longer override anything.

The tricky part is the overloads. There are two methods named a and two named b, told apart only by whether the second parameter is Object or Throwable. I map them by signature and behaviour. The Throwable variant that reports status 1 is the final failure, so it becomes onFailure. The a(String, Object) variant becomes onSubmit. The b(String, Object) variant becomes onIntermediateImageSet, and a(String, Throwable) becomes onIntermediateImageFailed. This matches the mapping FrescoHelper's anonymous listener uses. I rename these methods in place rather than adding bridge methods next to the old names. Bridges would leave dead entry points, and the existing @Override annotations will fail compilation if any new name matches no listener method.

The delegate calls have to be renamed in the same step, because the delegate is typed against the same listener API. I keep the PatchProxy ids 2519 through 2522, the argument arrays, the null check on the delegate and the monitor metric names unchanged. The part of the class beyond the hunk I'm editing, probably onFinalImageSet and release handling, still needs a look for leftover one-letter names.

A test should fail a load through a controller using this listener with a recording delegate. It should check that delegate.onFailure receives the same id and throwable, and that monitorStatusRate gets status 1 with the metric matching isGif. Separate cases should cover the submit, intermediate-set and intermediate-failed callbacks, each reaching the delegate. With a null delegate, a failure should still be reported without throwing.